Opening the app, or having it recreated (for example on rotation), while the phone is already charging pops up the saved charging animation straight away. The charging screen should appear only when the phone actually starts charging while the app is watching. Merely launching the app on a charger should not trigger it.

Right now BatteryReceiver computes `charging` from the status extra and stores it under "charging". It opens the charging screen whenever `charging && !mCharging`. A freshly registered receiver has `mCharging` false. Registering for ACTION_BATTERY_CHANGED immediately delivers the sticky intent with the current state. So if the phone is already charging, every new registration looks like a plug-in event and opens the animation saved under "cartoon". That happens on first launch and on every recreation.

I don't want to seed `mCharging` from the stored "charging" flag, because that flag can be stale. The receiver already knows when it is seeing the sticky state via `isInitialStickyBroadcast()`. I will skip the screen for that delivery but still fill the fields, store the flag and set `mCharging`. A later non-sticky charging broadcast after a discharge still opens the screen.

A test should send a charging sticky broadcast before the activity is set up. It should then assert that no activity starts on setup or after `recreate()`, and that "charging" is true. The existing tests have to set up the activity themselves and send the broadcast from the application context. HomeActivity needs tagged fragments so that a recreation reuses the restored ones instead of adding duplicates.